The Firebase app initialization path validates the API key and application ID through an opaquely named helper, `J_2.f`, so it is hard to see what is checked or why. The checks should read clearly as non-empty requirements, and the two failure messages must stay the same.

Inside `DispatchRunnable`, the branch that casts the target to `FirebaseAppInitializer` reads `options.apiKey` and `options.appId` and passes each to `J_2.f` with the messages "ApiKey must be set." and "ApplicationId must be set." From the messages and the argument shape, `J_2.f` is probably the Play Services non-empty string precondition, but the name hides that. The fix is to import `com.google.android.gms.common.internal.Preconditions` in place of `J_2` and call `checkNotEmpty` with the same arguments and messages. Other calls to `J_2` elsewhere in this file still need a look, because they need the same renaming or the import change breaks them.

Behaviour should stay identical. A null or empty apiKey or appId still throws before the databaseUrl, messagingSenderId and projectId fields are read, with the same message. That throw happens inside the existing try block, so however its catch handles it now is unchanged. A test should check that an empty apiKey, and separately an empty appId, produce the expected message, and that valid options get past both checks.